When a page download finishes normally, HttpFetcher closes its reader but never releases the HTTP connection. If reading throws partway through, neither the reader nor the connection is released. Repeated fetches can therefore leak connections and streams. Every fetch should release both, whether it succeeds or fails.

Right now HttpFetcher opens a BufferedReader over conn.getInputStream() and appends each line from readLine into a StringBuffer. It then calls in.close() and returns the text. If readLine throws, close is skipped, and conn.disconnect() is never called on any path. An error status makes getInputStream throw, and per the existing comment that path returns "Error". On that path the reader does not exist yet, but the connection was still never disconnected.

I'll open the reader in try-with-resources and call conn.disconnect() in a finally block. Because the stream is opened inside the try header, a throw from getInputStream still reaches the finally and disconnects. I'm applying the same treatment to the matching loops in StockCloseFragment and StockCloseActivity. The returned text stays without line breaks, and the error result stays the same. A test should check that disconnect runs both after a normal read and when the stream fails.